Favorite entries (saved coordinates, bus stops, townships and routes) are built from their layouts, but the inflated content is not placed inside the favorite item's container. The layout parameters from the container are used only for measuring, so the item can come out empty or laid out wrong. Each favorite should show its content inside its container, whatever its type.

In FavoriteBinder, the switch on getViewType() inflates one of four layouts: layout_favorite_coordinate, layout_favorite_bus_stop, layout_favorite_township or layout_favorite_route. Each is inflated with viewLayout as the parent and attachToRoot set to false. That gives the layout the right LayoutParams but never adds it to viewLayout. Unless other code adds it by hand, the favorite content is never attached, and that is probably why items look blank. The matching view holder is then set up on the detached view. The simplest fix is to pass true so the inflater attaches the view to viewLayout. The other option is a manual addView after inflating. I'll check whether such a call exists in related code, because keeping it as well would add the view twice.

One detail to keep in mind is that inflate with attachToRoot true returns the root, viewLayout, not the inflated child. So the coordinate, bus stop, township and route view holders will be built on viewLayout. That is fine if they only look up children with findViewById. I still need to check that none of them depend on the top-level view itself, for example its type, its tag or click listeners set on it. Also, if this binder runs more than once for the same viewLayout, attaching again will stack copies, so the container may need clearing first. A test should check that after binding each view type, viewLayout holds exactly one inflated child and the holder's fields are filled in.